ToolbarActionContent does not compile. In both constructors the superclass constructor call comes last, after the fields are assigned, but Java requires it as the first statement. The class has to build again without changing what either constructor stores.

ToolbarActionContent extends Lambda and implements Function2. It has two constructors that take the same arguments in a different order: one takes the factory first, the other takes the content first. Both assign mode, factory, content and flags and then call super(2). In Java a constructor body must begin with the super call, so both constructors fail to compile, and that blocks everything that depends on the class.

The fix is to move super(2) to the top of each constructor and keep the field assignments as they are. The arity of 2 stays, which matches Function2. Moving the call is enough. Nothing in the assignments reads superclass state, so doing them after super(2) does not change their result. A reordered pair of constructors like this looks odd, so other files probably need the same check, but I still need to confirm that. A test should build both constructors and assert that mode, factory, content and flags hold the values passed in, whatever the argument order.